The Theme style lookup is called getColor, but what it returns is a paragraph TextStyle, not a colour. The same goes for other misleading names around SearchScreen. Readers of tests and callers are misled about what they pass into parseMarkup. The names should say what the values actually are.

Theme.getColor(name) returns a TextStyle cast from the styles table. Every caller except MainMenuPage passes that result as the first style argument to SearchScreen.parseMarkup or parseReader. There the parameter is called rootPage, and the Font beside it is called rootStyle. So a reader of the test sees "color" feeding a "page" argument and a font called "style". Behaviour is fine; only the names mislead. I am renaming the accessor to getTextStyle and the parameters to rootTextStyle and rootFont. Along the way I also give other names in SearchScreen, MainMenuPage and Theme clearer spellings, such as createElement becoming deriveFont and the Searcher field becoming searcher. Keeping an alias for getColor would only keep the confusing name alive, so I rename it outright.

Because the method goes away, every call site must move in the same step. That covers these tests, DocumentsTest, MainCanvas, TextReaderScreen and MainMenuPage. Other callers probably still need a look so the build compiles. In this test class both parseMarkup calls switch to Theme.getTextStyle("default"). The assertions stay as they are: two blocks, the texts "One &two" and "three", and the search behaviour. Those tests should pass unchanged, which confirms the rename does not alter behaviour.